The alarm service wraps primitive timestamps in needless boxing before formatting them, and it casts the first saved address to Address even though the list already yields that type. This clutters the code and draws lint warnings. The service should read clearer and be free of these redundant conversions, while computing hours, minutes, addresses and log output exactly as it does today.

In the alarm handling, the service reads the current hour and minute by passing System.currentTimeMillis() through Long.valueOf into UtilsLib.getDateTime, then parsing the result. The cached-data log line does the same with weather.getUpdatedTime(). When no address is stored under KEY_OBJECT_ADDRESS, the code takes the first entry of Preference.getAddressList(this) and casts it to Address. The Long.valueOf wrapping adds nothing if getDateTime accepts a long or Long, because Java boxes or widens the value automatically. The cast is also redundant, probably because getAddressList returns a typed list of Address. Both are leftover noise that static analysis flags.

I plan to drop the explicit boxing and the cast and leave every argument and format string as it is. Before doing that I need to check the signature of getDateTime. If it takes a primitive long, the calls become simpler. If it takes Long, autoboxing gives the same value. The return type of getUpdatedTime matters as well. If it can return a null Long, the existing Long.valueOf call would already fail on unboxing, but a getDateTime that takes Long would receive the null instead, so something could change there. I also need to confirm that getAddressList is generic over Address, or else the code will not compile without the cast. Output should stay identical, so a compile and a quick check of the logged hour and minute are enough to verify it.